The product-selection bean shared by the gift and child (sub-package) screens is called SelectProductBean1. The trailing "1" says nothing about what the class is for, and it invites confusion with other selection beans. The name should make clear that this is the product picked for a new gift or child package. GiftCreateActivity, ChildCreateActivity, ChildShareActivity, ChildDetailActivity and NewGiftCreatActivity should all refer to the renamed type. Behaviour must stay exactly the same, including the parcelable list passed back from the product picker.

Right now GiftCreateActivity holds a list of SelectProductBean1 and fills it from fetched items (imageUrl, name, productId, qty). In onActivityResult it replaces that list with the parcelable array list stored under "select_pro_list", and addProductView draws one row per bean. The sibling activities follow the same pattern, and NewGiftCreatActivity also uses the type as the generic parameter of its CommonAdapter. The class itself works. Its name is the only problem.

I'm renaming it to NewGiftSelectProductBean in the erp package. I prefer a straight rename to adding a typealias or keeping the old name as a deprecated subclass. A subclass could break the Parcelable generic reads, and an alias would leave both names in use. Each use is an import, a field type, a constructor call with named arguments, an extras read, a function signature, a local variable type, or a generic type argument of CommonAdapter. Changing the type name leaves the named arguments valid, provided the property names stay the same, which I'm assuming they do. The "select_pro_list" extra key must not change. The picker activity that writes that extra probably needs the same rename, along with any other module that imports the bean, so I'll search the whole project for SelectProductBean1.

There is one risk. If anything depends on the class name at runtime, for example a JSON mapping or a saved Parcel, the rename could break it. That needs checking. A test should open the picker from GiftCreateActivity, return a selection, and confirm the list is rebuilt with the same names and quantities as before.